Local variables across the mod have terse, meaningless names: f5, s, e2, i1/j1/k1, l, ent, f. In ModelEggOverlay's render method, the shared 1/16 scale value is called f5. Rename these locals to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In ModelEggOverlay.render I store 0.0625F in a local named f5 and pass it to func_78785_a on each of the eight shapes. The comment above it already explains that the value is a 1/16 scale and must match ModelEgg. The name itself says nothing, though. I am renaming it to scale, which matches what the comment describes. ModelEgg.render has the same f5 local, so it gets the same rename, and both models keep reading alike. The value, the shapes and the order in which the shapes are drawn all stay as they are.

The same cleanup covers the other terse locals. In StructureReader, s becomes line and e2 becomes e, and the placeBlocks parameter file becomes args. In BlockSurpriseEgg I use halfWidth, facing and egg. In CommandSpreadEggs I use eggX, eggY and eggZ. In DropHelper I use commandManager and gameRules. All of this is purely local renaming, so no callers change. A test isn't really needed. At most, a render of the egg and its overlay should look identical before and after.